The resume PDF builders read every field through one-letter accessors such as a(), b(), c() on the about, other, education, project and work-experience models. The letters mean different things in different models: b() is the school in education but the end date in work and projects. So every template is hard to read and easy to get wrong, and the code comments have to explain which letter is which. The models should expose their fields under names that say what they hold. Every builder should use those names, and the generated PDFs must stay exactly the same.

In this builder every value comes from a one-letter call. For the other model, i() is skills, d() is languages, c() is references, f() is other courses, h() is interests, a() is awards, and e(), b() and j() are the three social links. For the about model, h() and f() form the name, j() is the profession, i() is the phone, e() is the email, l() is the photo path, and k(), b() and c() make up the address. The entry loops use a(), b(), c(), d() and e(). Education's b() is the school and c() is the end date. The work and project loops swap those two roles. The comments around these loops exist only to warn about that swap, which shows how fragile the current naming is.

The root problem is the accessor names on the models, not anything in the builders. I want to rename the accessors on the model classes to descriptive names and update every caller in the same change. The other option is to add descriptive aliases and keep the letters alongside. That would leave two names for each field, and the misleading ones would still be callable. The same pattern runs through ResumePdfBuilder2, ResumePdfWriter4, PdfResumeBuilder and probably other templates and helpers, so all of them move together. Anything else that calls the old letters, such as ContactInfoChecks.hasAddress or the editing screens, still needs a look so the build stays whole. After the switch, ResumePdfWriter4 probably no longer needs some of its model imports.

The rename has to be a pure mapping, with no change in behaviour. In this file, the languages and references checks call trim() before isEmpty(), while skills, other courses, interests and awards test the raw string. The new calls must keep that asymmetry exactly. The address string still joins street, a newline, city, a comma and country in every case, and the block is still gated only on the street address being non-empty. The photo path keeps its empty-string fallback to the scaled default image. The name line still upper-cases first and last name with the default-locale toUpperCase(), and the profession line is unchanged apart from the accessor name.

Some local names in this file read oddly against the new getters. phoneCell, emailCell and linkCell hold LinkedIn, Facebook and Twitter. professionUpper holds the last name, and date1 holds the school, company or role. I am keeping this change to accessors only so that it stays easy to verify as a rename. With real getter names, those mismatches become obvious, and they can be tidied separately. The comments that still speak of k(), b(), c() and d() will also read stale once the getters change, so they should be reworded to the field names.

The easiest place to slip is the entry loops. For education, the detail line takes getSchool and the date range runs getStartDate, separator, getEndDate. For work, the detail takes getCompany and the range uses the same start and end getters. For projects, the detail takes getRole. The header title in each case is the degree, job title or project name. Because b() and c() swap meaning between the models, each loop has to be mapped against its own model class, never copied from a neighbouring loop.

A test should build a resume model in which every field holds a distinct marker string. It should render this template and assert that each marker lands in its expected cell: awards on the right, skills on the left, LinkedIn in the first contact cell, school or company in the entry detail, and both dates in the header range. It should also pin the edge cases: a whitespace-only languages value is skipped while a whitespace-only skills value is not, and an empty street address suppresses the address row.